Parameter null checks in Blackboard.write, and in the engine data classes, go through an opaque helper, b7.a.o. Its name says nothing, so a reader cannot tell what it checks. These checks should call the standard Kotlin runtime null-check directly, with the same "agentId"/"key"/"value"/"tags" labels, so the intent is obvious.

Right now Blackboard.write validates agentId, key, value and tags through b7.a.o, passing each argument with its parameter name. After that it builds a BlackboardEntry stamped with System.currentTimeMillis() and stores it in the entries map. The helper's name is unclear. Judging by how it is used, it is probably a non-null parameter check. The sibling b7.a.g, used in equals methods elsewhere, is probably a null-tolerant equality check. I'll swap in Intrinsics.checkNotNullParameter directly, adding the kotlin.jvm.internal.Intrinsics import. That keeps the same argument order and names, and the code already depends on Kotlin runtime classes like MapsKt and FlowKt.

The same swap applies across the other data classes: checkNotNullParameter in constructors and Intrinsics.areEqual in equals. I still need to confirm that b7.a.o and b7.a.g really behave like those two, especially for null handling, before relying on the swap. A test should pin down that write with a null argument throws and that the exception message names the parameter. It should also check that equals on these classes still treats two null fields as equal.